In the sanction detail binding class, the two change handlers for the view model's response and sanction observables name their parameters after the types, `LiveData` and `MutableLiveData`. This hides the type names inside the method bodies and reads confusingly. The parameters should be named after the observable each handler watches, with no change in behaviour.

Today `onChangeViewModelResponse` takes a `LiveData<NetworkResponse<Object, Object>>` parameter called `LiveData`, and `onChangeViewModelSanction` takes a `MutableLiveData<Sanction_old>` parameter called `MutableLiveData`. Java allows this, but inside each method the simple name, where it could name a variable, now refers to the variable rather than the class. Any later static member access through those type names in the bodies would then bind to the parameter, which is a trap for whoever edits these methods. The other handlers in the binding probably name their parameters after the observed field, so I'll rename these two to `ViewModelResponse` and `ViewModelSanction` to match.

The bodies branch only on `fieldId == 0` and never touch the parameter, so the rename changes nothing at runtime. The flag each handler sets, flag 1 under mask 0xe for the sanction handler, stays the same. Callers pass the argument by position, so nothing else needs to change. A plain compile of the binding is enough to confirm it, and existing rebind behaviour tests should pass unchanged.